Deleting a diary entry leaves its location record in place. The removal use case hands the entry's location to the location repository's save call instead of deleting it, so locations pile up after the entries that used them are gone. The class also does not build: its pipeline uses unclear short operator names in place of the usual RxJava operators, and its overriding method no longer matches the name the shared use-case base expects. Removing an entry should delete its weather, location, image links and tags, then the entry itself.

The removal use case builds one chain starting from Observable.just(params.entry). Each stage calls a repository and maps the result back to the same entry, so the next stage always gets the entry. Weather is deleted if present. Then the location stage calls locationRepository.save on a non-null location. Next the images are loaded by entry id and each is updated with false, and every tag stored for the entry is detached. The entry is deleted last. The class comment even says the location is "passed to" the repository rather than deleted. That wording matches the bug: a removal flow that saves the location leaves it behind, or writes it again.

The fix for the location is to call locationRepository.delete on entry.getCreatedAtLocation(). The map after it takes a Location, so delete probably returns an observable of Location. I still need to confirm its signature. The enrich use case is moving from fetch to save for the location, so saving belongs to the creation path and deleting to this one. I am keeping the null check so an entry without a location passes straight through. I will update the class doc to say the location is deleted.

The rest is about getting this compiling against RxJava again. The operators are written as e, f and k, and those names are unclear. From how they are used, e with a Func1 returning an Observable is flatMap. The no-arg e() on the loaded image list and tag list is first(). f with a list-to-Iterable function is flatMapIterable, and k() collecting into a List is toList(). I am replacing them one for one, so behaviour does not change. The overridden buildUseCaseObservable becomes buildObservable. The enrich and restore-backup use cases are being renamed the same way, so the UseCase base probably declares buildObservable now. I still need to check that the base and every other subclass agree, or @Override will fail.

I considered splitting image and tag cleanup into their own use cases. That would change the order, and the deletion comment relies on every earlier stage finishing first. Keeping one flatMap chain preserves that order. A smaller change is the right scope here.

Edge cases. If the entry has no images or no tags, flatMapIterable emits nothing, and toList still emits an empty list. The map then returns the entry and deletion goes ahead. first() takes only the first emission of loadImages and getEntryTags, which probably re-emit on changes, so the chain can complete. If either source completes without emitting, first() errors and the entry is not deleted. I should check that both always emit at least once. Tags are read from the repository, not from entry.getTags(), so stale in-memory tags do not matter. Images are looked up by entry.getId(), so the entry must carry its stored id. params itself is not null-checked, as the comment already says.

Tests should check these things. locationRepository.delete is called, and save never is, when a location exists. A null location and null weather skip their repositories. updateImage is called with false for each loaded image, and detachTag is called for each stored tag. With empty image and tag lists the entry is still deleted. The final observable emits the entry once and completes. One more test should cover the enrich side: it now saves rather than fetches the location, so a saved location gets its id.